After a verse finishes playing, or playback is stopped, touching the seek bar still tries to read the track length and seek on a player that has been reset and has no audio loaded. This can raise errors or put the player into an error state. Touches on the seek bar should be ignored until the verse audio has loaded again. Once it has, seeking should work as before.

Right now `resetPlayer` calls `mp.reset()`, stops the `progressUpdater` callbacks and clears `playing`. That puts the `MediaPlayer` back into the idle state with no data source. The seek bar's `onTouch` only checks `player != null`. The static player survives the reset, so that check always passes. Its seek path then runs against an idle player, and `MediaPlayer` does not allow that.

`MediaPlayer` has no public way to ask what state it is in. Wrapping the touch code in try/catch would hide the symptom but would still drive the player into its error state. So I'll track the state myself with a private static `playerIdle`. It gets set to true right after `reset()` and to false only once `prepare()` returns in `prepareAudio`. If `setDataSource` or `prepare` throws, the flag stays as it was and touches stay blocked. I'll also fix the `prepareAudio` comment: `seekBar.setProgress(0)` runs only after loading succeeds, not before it. The flag starts out false. Whether a freshly created player can be touched before its first prepare still needs a look. The other verse fragments share this pattern and need the same guard. A test should reset the player, touch the seek bar and check that no seek happens. It should then prepare again and check that seeking works.